The filtered club members list, such as the pick-a-member dialog that should list only active members, does not build or filter correctly. The filter must judge each row by its club member info, and the filter has to be created from the list's adapter rather than the roster listener.

Right now `EventFilter` takes a `ClubMembersRosterListener` and passes it to `BaseMemberFilter`. When it trims the result, it hands `ItemFilter.accepts` the entry's `member` field. But `ClubMemberEntry` keeps its data in `clubMemberInfo`, and the filter contract expects the `IClubMemberInfo`. `ItemPredicate` rejects anything that is not an `IClubMemberInfo`, so passing another object would drop every row. The callers that build these filters hold the list adapter, not the roster listener. So the constructor should take a `BaseListAdapter`, and the superclass constructor probably needs the same parameter type, which I still have to check.

The backward walk stays as it is, so removals do not skip entries. A lookup-key entry with null info would be rejected, because a null `instanceof` check is false. A test should build a list with mixed statuses and run a kind-28 filter. It should confirm that only `MEMBER` entries remain, including adjacent entries that are both removed.